The podcast media player screen refers to every string, drawable, layout and view id by a bare integer. That makes the code impossible to read: nobody can tell which icon shows for a favourite or which message appears on a play error. Worse, these numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the ids shift and the screen shows wrong text or icons, or crashes. The screen should refer to its resources by name, so it survives resource changes and can be reviewed.

Right now the media player fragment passes literal ints everywhere a resource is needed. The seek bar drawable, the toolbar title, the filled and empty favourite icons, the play error message, and the labels and icons of the bottom sheet items are all numbers. So are the miniplayer and detail play/pause images, the layout inflated in onCreateView and the ids in the two @OnClick annotations. Values like 2131231187 and 2131231185 only mean something against one generated resource table. Nothing in the code ties them to the resources they are meant to reach.

The cause is simple: the code uses the numbers themselves instead of the generated R fields. Aapt assigns those ids at build time, and they can move whenever the resource set changes. A hardcoded literal then quietly points at a neighbouring drawable or string. I want every literal replaced by its R.string, R.drawable, R.layout or R.id reference, with an import of com.sysadex.app.R. I considered collecting the numbers into a constants holder instead, but that keeps the fragility and only moves it somewhere else. R fields are regenerated with the resources, so they stay correct by construction. The @OnClick annotations need compile-time constants. That works as long as this fragment sits in a module whose R fields are final, which is probably the app module, but the build will confirm it.

The risky part is the mapping itself, because each number has to land on the right named resource. Several pairs matter. The favourite toggle shows the second favourite drawable when mPodcast is non-null and isFavorite(), and the plain one otherwise. That same choice shows up in the toolbar setup, the favourite update paths and the "update_favorite_icon" broadcast case, and all of them must agree. The bottom sheet's play/pause label and icon depend on isPlaying. The favourite entry's label and icon depend on the same null-or-not-favourite condition. The download entry (type 3) and the remove-from-device entry (type 7) depend on whether getLocalURI() is empty. The type-8 entry swapped in during a download, and the type-3 entry swapped back in showDownloadOption, have to use matching label and icon resources. The removal message still takes the podcast title as a format argument, so the named string has to keep its placeholder. In playback state handling, STATE_STOPPED and STATE_PAUSED share one pair of images and STATE_PLAYING uses the other, and that pairing has to be kept.

The names I pick for drawables and strings must actually exist in the resource directories. Some of them, such as the seek bar progress drawable and the detail-play images, probably need checking or renaming in res. Otherwise the build fails instead of silently misbehaving, which is the better failure anyway.

The same problem exists beyond this file. PodcastDetailFragment repeats the podcast title, the favourite icons, the list_margin dimension and the same bottom sheet items. It should use the identical names, so both screens stay consistent. ChooseTrackingListFragment, with its project and company singular/plural strings and a @BindView id, and MediaDetailFragment, with its website prefix and title, need the same treatment and the R import. Other literal ids elsewhere still need a look.

For tests, the compile itself checks that every name resolves. Beyond that, a UI or Robolectric test should check several behaviours. The toolbar favourite icon should switch between the two drawables when the favourite flag toggles. The bottom sheet should build the expected types with the expected label and icon for the playing versus paused and downloaded versus not-downloaded cases. Each playback state should set the correct miniplayer and detail image. The play error should show the intended message text.